The QuickGiftItemBinding class for item_quick_gift does not compile. It imports annotation and view-binding types from bare packages that don't exist, and it looks up view ids through R.ViewIds instead of the generated R.id. It should build against the real AndroidX libraries and resource ids so the item can be inflated and bound.

Right now QuickGiftItemBinding imports NonNull, Nullable and ViewBinding from packages named just annotation and viewbinding. In bind it reads the img_gift and root ids from R.ViewIds. None of these names match what the Android build generates or provides. The real types live in androidx.annotation and androidx.viewbinding, and view ids come from R.id. So the class fails to compile, and nothing that depends on it can build. I'll fix the three imports and the two id references. The missingId labeled block, the lookup order and the reported names "imgGift" and "root" stay as they are.

The sibling bindings have the same problem. A couple are written with odd fully qualified names like w.g0_2 and y.c, and those need the same AndroidX names and R.id. Because the project probably won't build until every binding is fixed, I'll also search for any remaining R.ViewIds or bare annotation imports. As a test, bind should return an instance when both views are present and throw with the right missing id name when one is absent.